The shared fragment and activity base classes still sit loose in the top-level scramble package, and the fragment base has a misleading dialog-style name. Move them into a dedicated UI base package with a clearer fragment name. Every subclass and caller, including the AndEngine activity, must keep compiling.

This activity overrides onWindowFocusChanged, calls the super method, then fetches the current fragment through getDialogFragment() and holds it in a local typed as BaseDialogFragment. Only when that fragment is a BaseGameFragment does it pass the focus change on. The base fragment class is being renamed to BaseFragment and moved under ui.base. So the import and the local variable's declared type here have to follow, or this file stops compiling. The instanceof check and the forwarding stay as they are, so behaviour does not change.

Across the project the same rename reaches every subclass (FtueFragment, PauseMenuFragment, SearchUserFragment and others) and every activity method that returns the base type, such as getPresenter and createFragment. I still need to confirm that getDialogFragment() is declared to return the new type, and that BaseGameFragment extends it. Then the instanceof check stays legal. No new test is needed. A clean build, with existing game-focus behaviour still working, is what matters.